The integer constant class in math.expr has an unclear name, Constant2. It sits next to Constant, so readers and callers cannot tell what the "2" means or how the two classes differ. It should have a name that says it holds an integer. Every step, function and expression class that builds or casts to it should use the new name.

DivideQuotient.evaluate returns a Constant2 and builds Constant2 values. If the numerator's floatValue is zero, it returns a zero constant straight away. Otherwise it casts both operands to Constant2 and reads getIntValue. It throws a translated "Cannot divide by zero" StepException when the denominator is 0. It then does truncating integer division and negates the result when hidden is set. None of that logic is wrong. The problem is only the name, which hides that this is the integer-valued sibling of Constant. I am doing a plain rename, not adding an alias or a subclass. Keeping both names alive would just prolong the confusion.

The rename touches many places. The import in this file, the return type, and the casts all change, and behaviour stays identical. Other callers also need updating: SumFactorization's instanceof checks, Power and Root's int constructors, the inverse hyperbolic functions, EvenRootLimitOp, and the steps in app.model and algebra.steps. I still need to search the rest of the project, including any serialized references. Tests should confirm that evaluate still gives 3 for 7/2, gives 0 for a zero numerator, negates when hidden, and throws on a zero denominator.